The fragments and their listeners get the host activity and override lifecycle hooks through short, unclear names like `c()`, `e()`, `p()` and `a()`. They should use the standard Android Fragment API names so the code is readable and the overrides are plainly lifecycle callbacks.

In `WaterfallScrollListener3`, both places that build the `LoadBitmapServicer` intent get the context from `fragment.c()`. Right after that, the code starts the service through `fragment.activity`. Elsewhere, `WaterfallFragment` and `WaterfallFragment2` set `activity` from `c()` in their `e(Bundle)` override. They also override `p()`, and `WaterfallFragment2` overrides `a(...)` as its view-creation hook. The unclear names hide what is being called. I'm renaming the fragment overrides to `onActivityCreated`, `onDestroy` and `onCreateView`, and replacing `c()` with `getActivity()` everywhere it appears.

In this listener I only swap `fragment.c()` for `fragment.getActivity()`. I leave `fragment.activity.startService` alone, because that field is now set from `getActivity()` and holds the same object. `BaseFragment` and any other subclasses or callers of the old names still need a look so that everything still compiles and overrides correctly. A test should check that scrolling to the bottom still starts `LoadBitmapServicer` with the same extras.